The home screen DAO builds its variable-length IN-list statements, in both deleteByIds and updateHardwareModel, through an unrelated helper from the Google Cast internal package. The data layer should not depend on that package. Other DAOs are dropping the same dependency. These two methods should build their statements with the project's own Room utilities. The SQL and the guard against a suspending transaction must stay the same.

Right now deleteByIds and updateHardwareModel each call a helper in com.google.android.gms.internal.cast. They pass it the database and the statement prefix, and it returns a StringBuilder. Placeholders are then appended with StringUtil.appendPlaceholders, the closing parenthesis is added, and the text is compiled. What the helper does beyond returning the builder is not clear from its name. The store DAO is getting the same rewrite, and there its replacement begins with assertNotSuspendingTransaction. So the helper probably ran that check and then handed back a fresh builder seeded with the prefix. I'm writing both steps out inline: db.assertNotSuspendingTransaction(), then StringUtil.newStringBuilder().append(prefix). That keeps the check happening before the statement is compiled, and it removes a dependency on a Cast-internal class that has nothing to do with Room.

The SQL text has to stay identical, including the lowercase "in (" in the update. Binding has to stay the same too, with the new value at parameter 1 and the ids starting at parameter 2. An empty list still produces "IN ()", exactly as it does now. A test should call both methods inside a suspending transaction and confirm the check still fires. It should also confirm that the right rows are deleted or updated for lists of one id and of several ids. The other DAOs still calling this helper need the same treatment, and once none remain I can drop the import.